Argument null checks and string equality comparisons are handled by a scattered mix of small helper classes across the codebase. That makes call sites inconsistent and harder to follow. The codebase should use one shared null-check helper everywhere and standard library equality for these comparisons, without changing behaviour.

In ContentItem9 the constructor builds a message string from a code-point loop. It passes that string to NullChecks.checkNotNull on the component before casting it to ItemLoader13. Further down, a lookup walks a list and compares each UserProfile10's dispatched string with id using SessionConfig23.areEqual. Other classes do the same work through Checks, ParamChecks, NullChecks, SessionConfig23.objectsEqual and Equality.areEqual. I want one null-check entry point, Preconditions3.checkNotNull, and java.util.Objects.equals for the comparisons.

Objects.equals is null-safe. If the old helpers were plain null-tolerant equality, which is probably the case, the swap keeps behaviour, but I should confirm nothing in them does more. In ContentItem9 the dispatched string or id may be null, and the match must still work then. The new checkNotNull needs the same argument order and the same throwing behaviour as the old ones. A test should check that a null component still throws with the built message, and that the lookup finds a matching candidate, including when both values are null.